After a new comment is posted from the book preview, the success handling mixes explicitly qualified and unqualified access to the same handler properties. Make it read consistently, while keeping the visible result identical: newest comment first, list refreshed, and the "check all comments" label shown.

Right now, when the post succeeds, the callback inserts a new CommentEntity at index 0 of both the local comments list and mAdapter.element's data, using mAdapter unqualified. It then calls notifyDataSetChanged and sets thisApply's text from R.string.check_all_comments, but these two statements go through this.mAdapter, this.thisApply and this.adapter. The mixed style is noise, and the qualified form looks as if it means something the lines around it do not. I'm dropping the qualifier so the whole block reads the same way. Behaviour should not change.

The one risk is name resolution. Unqualified names bind to the innermost implicit receiver first. If the callback lambda has a receiver with its own mAdapter, thisApply or adapter member, the unqualified names would pick that member up instead of the handler's. I still need to check the lambda's type before relying on this. The insert-at-0 ordering and the nullable element access stay as they are.

No new test is strictly needed. An existing check that posting a comment puts it first in the preview and updates the label text would pin down that nothing moved.